When a user on the delivery location screen chooses to add a favourite address, the app opens the bare location search screen. It should open the address home screen instead, so adding a favourite goes through the same address flow used elsewhere in the app.

In DeliveryLocationActivity, the second callback handed to the adapter builds an Intent for SearchLocationActivity and launches it through requestAddFavourite. That drops the user straight into raw search and skips the address home screen, which is probably where saved addresses and the other entry points live. The fix is to point that Intent at AddressHomeActivity from the address package and add the import. The launcher stays as it is, so the result still comes back through requestAddFavourite's existing callback.

I keep the launcher because this screen already registers it in the usual way. I don't need to mirror the registry-based helper that PickHistoryActivity uses. I still need to check whether AddressHomeActivity sets a result in the shape requestAddFavourite's callback expects, meaning the same extras and RESULT_OK. If it doesn't, a favourite added there won't refresh this screen. I also need to check whether SearchLocationActivity is still used elsewhere in this file before dropping its import. A test should tap the add-favourite action and assert that the started activity is AddressHomeActivity, and that a returned result is still handled.